The GeolocationAdapter4 response adapter is still written against a set of local adapter, reader, writer and context types with unclear names (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters.STRING_ADAPTER, kotlin.collections.a.c). Sibling adapters are being moved onto the Apollo runtime API, and this one needs to follow so the codebase compiles against one consistent adapter contract. The adapter should read and write the "geolocation" field exactly as it does today, including treating a JSON null as a null geolocation and writing a null value when the holder has none. Only the types and method names it is built on should change.

Today GeolocationAdapter4 implements JsonAdapter2 and overrides read and write. These take JsonReader2, JsonWriter2 and AdapterContext. The read loop calls selectName with RESPONSE_NAMES. It builds a WrappedObjectAdapter around SearchRecommendationsCollectionsAdapter.INSTANCE, and if peek returns NULL it skips the value and stores null. Otherwise it delegates to the wrapped adapter. The write path emits the "geolocation" name, then writes nullValue or delegates. RESPONSE_NAMES is built with kotlin.collections.a.c, and the unused string adapter local comes from ScalarAdapters.STRING_ADAPTER.

The sibling adapters (NodeAdapter27, NodeWrapperAdapter5, NodeEdgeAdapter2, GiftCardAdapter6) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They implement fromJson and toJson with throws java.io.IOException, and take the string adapter from Adapters.StringAdapter. This class has to match. Otherwise it no longer fits the contract that callers use.

I'll do this as a signature-level migration and keep the logic as it is. The interface becomes Adapter, read becomes fromJson and write becomes toJson, with the Apollo reader, writer and context types and the IOException clause. The list comes from CollectionsKt.listOf, and the string adapter becomes Adapters.StringAdapter. The siblings replace their wrapper with ObjectAdapter. Here I keep WrappedObjectAdapter and its explicit null check, because the null-tolerant read is behaviour I don't want to change. That means WrappedObjectAdapter and SearchRecommendationsCollectionsAdapter must themselves expose fromJson and toJson with compatible parameter types, which I still need to check. JsonToken2.NULL also stays, so I need to confirm that the new reader's peek result compares correctly against it. Otherwise the null branch silently stops working.

A test should feed {"geolocation": null} and confirm that the result holds a null geolocation. It should also feed a populated object and check that it reaches SearchRecommendationsCollectionsAdapter. On the write side, it should check that a null holder.geolocation produces a name followed by a null value, and that a non-null one round-trips.